The district table is supposed to ship with the app, but a freshly created database has no districts in it. Every district lookup and search finds nothing on a new install unless something fills the table first. Today the tests hide this by writing their own DistrictDb rows (Kebayoran Baru, Coblong) straight into the database before they run. A new database should already hold the app's districts as soon as it is created. Then the address picker, coverage checks, tariff district search and smartbox flows work out of the box, and the tests can rely on the real data instead of hand-inserted rows.

At the moment several tests in this file log in and then reach into DbApplication's database. They run INSERT OR REPLACE INTO DistrictDb with one or two rows: id 2 Coblong with code 327315, and in one case also id 1 Kebayoran Baru with code 317407. Only then do they exercise the recipient picker or the coverage checks. The comments even say "the district table ships with the app". So the tests are standing in for data the app itself should provide. The same pattern repeats in the address book and smartbox tests, including a storeDistricts helper. That tells me the gap is in how the database is built, not in any one screen.

The cause is that DbApplication builds the Room database without ever seeding DistrictDb. The district data has to come from somewhere bundled with the app. I'll put it in an asset, districts.json, and load it once. One option is to seed lazily in a repository on the first lookup, but every caller that reads districts would then need to know about that. Another is a prepackaged database file, but that doesn't fit well with the SQLCipher SupportFactory the builder already attaches. A RoomDatabase.Callback with onCreate on the builder runs exactly once, when the database file is first created, inside Room's open path. That is the natural place. I'll parse the asset with Gson into DistrictDb[] and execSQL a plain INSERT for each row, using the same column list the tests use now. A missing or unreadable asset should fail loudly as an UncheckedIOException rather than leave an empty table quietly.

There are some edge cases. onCreate does not fire for a database that already exists, so an install upgraded from a version with an empty table stays empty. A migration probably needs to cover that separately, and that still needs a look. The callback reads assets through companion.getAppContext(), so the context has to be set before the database is built. I should check that ordering.

With seeding in place, the manual inserts in this test file go away: the Coblong row before the address-book recipient test, the two-row loop before the recent-address test, and the Coblong row before the sender test. The storeDistricts helper and its calls in AddressBookTest go too, along with the two inline inserts in SmartboxDropoffTest and the now-unused DbApplication imports. Under Robolectric each test gets a fresh database, so onCreate will run there and seed the rows.

The existing tests become the check. They must still pass with districts 327315 and 317407 coming only from the shipped asset. That confirms the asset holds those codes with the same names and postal codes the assertions expect, and that seeding happens before the first lookup.